The place search result fragment is written against group types with unclear single-letter names and against a repository API that no longer exists. The repository now exposes a non-null `section` property and no longer has a result list getter, and the API key helper it called has been renamed. The fragment should use the Groupie adapter types by their real names, build its repository against the current contract, and add the repository's section to the adapter so search results still appear.

In `createViewModel`, a repo passed in is reused as is. Only a newly built repo gets its setup: the key comes from `PlaceDataUtils.getApiKey(context)`, the keyword is set, `repo.section` is assigned a fresh `j()`, and `adapter.b(repo.resultList)` attaches it. The adapter is a lazy `GroupAdapter<k>`. The names `j`, `k` and `b` are unclear. They probably map to Groupie's `Section`, `ViewHolder` and `add`, since the sibling repositories already use those roles.

The contract has moved to properties: `section`, `keyword`, `latitude` and `longitude`. So `resultList` is gone. I attach `repo.section` itself, which is also the object the view model fills with header, items and footer. Attaching a different object would leave the list empty. I switch the imports to `com.xwray.groupie.Section` and `ViewHolder`, type the adapter as `GroupAdapter<ViewHolder>`, call `adapter.add`, and update the comment to match. `PlaceDataUtils` now exposes `getSecretKey`, as the detail setting fragment also uses, so I follow that rename.

One edge case stays as it is: a repo handed in from earlier state is not re-added to the adapter here. That path still needs a look.

A test should confirm two things for a freshly built repo: the adapter holds exactly `repo.section`, and the keyword reaches the header.